Moving a folder loses files. If any file inside fails to copy, the whole source tree is still deleted as long as the destination folder exists, so that file is gone from both places. A move should remove only what actually arrived and leave the rest at the source.

Right now moveDirectory calls copyDirectory on each child and then runs deleteDir on the source whenever destFile exists. For a folder, the destination folder exists as soon as it is created, even if a file inside it failed. fileWriter also swallows every exception, so nothing reports the failure. I want moveDirectory to call itself on each child instead. A file is deleted only after it has been written, and a folder gets a plain srcFile.delete(), which only works when the folder is empty. Anything that failed keeps its parent folder in place. Checking every child before calling deleteDir would need its own bookkeeping, and the recursion gives the same result for free.

There is a catch: destFile.exists() can be true even when the copy failed, for example when a directory is in the way. So fileWriter has to throw. The catch block then skips the delete. Because it now throws, AppBackupFragment must decide success from the exception and not from dest.exists(). The test should block a.txt's destination with a directory named a.txt. It should then check that a.txt stays at the source with its content and that sub has moved away.